Each screen that posts wish-list (favourite heart) changes to the server builds and keeps its own Volley request queue in a static field. This gives several long-lived queues and thread pools for the same job, and the setup code is repeated, with each screen doing it slightly differently. All favourite posts should go through one queue that the whole app shares.

In this activity, mandaPreferito runs on the sendWish worker thread. It logs the Love analytics event, then lazily creates a static codaPreferiti with Volley.newRequestQueue on the application context, inside a synchronized block on SchedaVino.class. It then adds a JsonObjectRequest POST to WineService.svc/setWishListItem, with a RequestFuture as both listener and error listener, and never waits on it. SchedaRegione has the same lazy static pattern. SchedaSelezione and ListaViniShop read a static that something else has to fill first. So every screen class owns a separate queue with its own dispatcher threads, for identical work. I will have the application object own the queue and expose it through getCodaPreferiti, and make every screen call that. I choose this over keeping one activity's static as the canonical queue because an activity class is the wrong owner for something app-wide. The getter has to create the queue lazily and must be safe to call from worker threads, since this method runs off the UI thread. Its implementation in the application class still needs a look.

Here I drop the static field, the synchronized block and the Volley import. The doc comment should say the queue is the application's. The analytics call and the request itself stay exactly as they are. A test should check that repeated sends, from this screen and from the others, all get the same queue instance, and that each send still posts the JSON it was given.